Attribute types are written as bare numbers such as 135, 6, 15, 113, 317, 320 and 321 across the plan, scenario, exception and electricity price screens. Readers have to guess or hunt down what each number means, and a mistyped number compiles without complaint. These values should be referred to by name everywhere.

In AddExceptionFragment, the away and vacation item-click handlers handle spinner index 0 or 1 by setting attribute type 135 and storing the index as the value. The scenario dark and light fragments do the same thing, and PlanManager later compares against 135 to tell "open" from "close". A comment in the light fragment even labels 135 as a switch type, which makes the meaning less clear, not more. Elsewhere, 6 is set on throwaway Attributes used to format temperatures, and 317, 320 and 321 pick out price, consumption and cost. I want to use the named constants in Defines for all of these, such as CAAttributeTypeUpDown and CAAttributeTypeTargetTemperature, rather than add local constants in each class. That keeps one source of truth that the rest of the code can already reach.

Behaviour must not change, so each named constant has to equal the literal it replaces. I still need to confirm that for every one of them, including the value behind CAAttributeTypeUpDown. Files that don't yet import Defines need the import. I should also check AddExceptionFragment and PlanDailyScheduleOverviewFragment for it. Existing comments that mention "type 135" or "type 6" will read oddly afterwards and are worth a look. A simple test could assert the constant values, or check that a variable saved through the exception path is still read back by PlanManager as open or close.